The shared constants for frame layout and item state have names that say nothing about what they mean: the frame byte positions are code0 to code9, the on and visible bits are mode1 and mode2, the analog marker is flag16, the kind mask is maxPacket, and the video item type is frameLenHeader. Anyone reading the renderer, the feedback parser or the tests has to look up each value to follow the logic, and some names point the wrong way. I want every name to state its role. Values, frames on the wire and behaviour must not change.

Today the renderer builds every outgoing 10-byte frame by indexing with Constants.code0 through code9. Reading it, you cannot tell that code0 holds the -6 start byte, code1 the device type, code3 the address, code4 and code5 the command id low byte first, and code6 to code9 the value. Item state checks are just as opaque. Type 3 items keep their on state in mode1, and every item keeps visibility in mode2. The comments in the toggle branch and above updateVisibility already have to explain what those bits mean, which is a sign that the names are not doing their job.

The worst cases are the names that mislead. frameLenHeader is 8, and the renderer compares it with an item type to decide whether to build a video window, so it has nothing to do with frame length. maxPacket is 0xF0, but it is never a size. It masks the high nibble that tells a state feedback from an analog one, both in the handler that reads arg2 >> 24 and in UpdateProcess, which reads the last value byte. offset0 is the value of that nibble for a plain state change. Constants already lists the state bits in a comment as "on, visible, self-lock, feedback, analog, string, repeat", so the meanings are settled. Only the identifiers lag behind.

I could add more comments, or inline the literals where they are used, but neither is an improvement. Comments already exist and do not stop misreading at the point of use. Literals would also break the visible link between the byte UpdateProcess packs into arg2 and the value the renderer compares it against. So I rename in place and keep every value: code0–code9 become frame byte positions, mode1/mode2 become on and visible flags, flag4/flag8/flag32 become the self-lock, feedback and string flags, maxPacket becomes the kind mask, offset0 the state kind, and frameLenHeader the video item type. bit25Alt and bit26 also get names that state their purpose.

One subtle point is that flag16 serves two roles. It is an item state bit for analog items, and it is also the kind nibble value ORed into frameValue3 and compared after the mask. The same holds for flag32 as the string kind. I could split these into separate kind constants, but a single name keeps the sender and receiver visibly tied to the same 0x10. The Constants comment on the kind mask can record that the nibble takes the state, analog or string value. The sendAnalog path, which keeps only the low 4 bits of the top value byte and ORs in the analog flag, should read the same after the rename.

Because the constants are renamed and not aliased, every user has to move at the same time. That means this renderer, UpdateProcess's feedback parsing, and the tests that build projects with state bits and assert frame bytes. The comments that name the old identifiers, such as the ones about mode1, mode2 and flag16, need rewording as well, or they will point at names that no longer exist. Other users of bit25Alt and bit26, probably the slider code, still need a look. The compiler will catch any reference I miss.

Since no value changes, the main thing a test should pin down is that behaviour is identical. A self-lock button should toggle the on bit and emit its frames. A slider should send its position in bytes 16 and 17 of the received stream, with byte 19 equal to the analog flag. Visibility handling should follow the visible bit as before. The existing control tests already cover this once they are updated to the new names, and they should pass with no numeric expectations changed.